The onboarding tile view holder no longer builds against the current onboarding contract, and the base view holder classes it depends on can't be used or subclassed from outside their module. The tile carousel pages need to compile again, each tile must still show its icon and its resolved title text, and the view holder hierarchy must be reachable by the code that builds these pages.

OnBoardingTileViewHolder and its bases, OnBoardingVHWithPresenter and OnBoardingVH, are all declared internal, so callers elsewhere can't extend or reference them. I am dropping the modifier on all three together, because a public subclass can't expose an internal supertype. The tile holder also marks getGridParent as an abstract override. That probably means the OnBoardingTileView contract no longer declares it, so the override fails to compile. I'll make it a plain abstract function on the holder. It keeps its nullable return, where null still means rows are inflated but never attached, and subclasses keep implementing it unchanged. I still need to confirm every subclass and caller reaches it through the holder type rather than the interface.

In configureItemView the title is assigned through the text property. itemIcon is a drawable resource id, so itemTitle is probably a string resource id too, and an Int can't be assigned to text. Calling setText picks the resource overload and keeps the click-listener hook and the tile tag as they are. A test should check that a tile shows the resolved string rather than a number, that rows attach when getGridParent returns a parent, and that tapping a tile still reaches the click handler.